MenuScreen has small readability problems. The parameter of loadItems is named mapFiles, but the method takes menu items, not map files. Both scroll handlers declare an item offset that they never use. The names should say what the code does, and the dead locals should go, so the scrolling logic is easier to follow. Behavior must stay the same.

In MenuScreen, loadItems(Vector mapFiles) names its argument as if it were a list of map files. The method loads generic menu entries, so I want to rename the parameter to items. Inside the method it is only the local name of the argument, so callers are unaffected. I still need to check that no reference to mapFiles survives in the method body.

handleScrollList and handleScrollRecords each declare a final itemOffset from GameConstants.itemGap that nothing reads. They really use titleOffset from GameConstants.lineHeight, which stays. Deleting a dead final local has no effect on behavior, so I am not changing any scroll math. This belongs with the same kind of renaming and unused-local cleanup going on in sibling screens. No new test is needed. What matters is that the class still compiles and that scrolling through lists and records works exactly as before.